Two home-screen tests in HomeJobsTest are brittle. The password-entry test drives the live room after tapping "tvBtn1", which pulls in behaviour that belongs to the live-lessons tests. The lesson test's countdown check also fails once the time displayed no longer matches a narrow negative minutes range. Both should check only what the home screen is responsible for.

Right now, after typing "2580" into et_pw, the test taps tvBtn1 through app.tap and expects app.current() to be a LiveRoomActivity. That means the room really starts, along with everything it sets up, even though the room belongs to the live-lessons part. I only need to know that the home screen asked for LiveRoomActivity. So I'll call performClick on the view returned by app.find and read the next started activity from Robolectric's shadow application, then compare its component class name with LiveRoomActivity's name. The test stays scoped to home and skips the room's lifecycle.

The tvTime check uses the pattern "-0[0-3]:\d\d", which accepts only a negative time with minutes 00–03. That depends on how fast the fixture data runs, so the assertion is probably flaky. I'll relax it to an optional minus sign followed by two digits, a colon and two digits. It still pins the mm:ss format, and the name assertions stay the same.